The TOEIC Part 7 personalized result screen no longer matches the current repository and question model. It still asks for a cached question unit the old way and reads the per-question sentence and the caption from fields that no longer carry that text. It also calls the formatting helpers and the result sound effect with argument names they don't accept, and it imports the result message builder from an old package. The result screen needs to build again and show each question's sentence and the recommended-answer-time caption for the unit just answered. It should also register alongside the other Part 7 view models.

Today `PersonalizeToeicPart7ViewModel2` builds its result state from `personalizeRepository.getQuestionUnit()`. For each studied record it takes the sentence from `questions[index].question.fragments.questionFragment.sentence`, and it uses `questionUnit.readingUnit.sentence` as the caption. The explanation sheet view model is moving to `getCurrentWrongQuestionUnit()` and to the `readingUnitChoices` shape of the question unit. The result screen has to read the same unit from the same place, or it will show data from a different source than the sheet opened from it. So I switch the lookup to `getCurrentWrongQuestionUnit()`. Each row's sentence comes from `readingUnitChoices.sentenceReadingUnitChoices.text`, the same field the explanation sheet uses for `questionEn`. The caption comes from `readingUnitChoices.recommendedAnswerSecondsCaption`, which the sheet also uses.

The remaining edits are API alignment. The result message builder import moves from `link.prirovex` to `link.mikan`, like `TimeFormatViewModel` in the sheet. I call `formatSeconds` and `formatDuration` positionally, as the sheet already does, so nothing depends on parameter names. The sound call passes the records as `results`, which is probably that parameter's name now; I'll confirm on `SoundEffectPlaybackUseCase`.

I make the class `internal`, matching `PersonalizeToeicPart7ViewModel`. The view model component gets entries for all three Part 7 view models. `ViewModel2` is built from the personalize repository, a `SoundEffectPlaybackUseCaseImpl`, and the application context, so its visibility has to suit that wiring.

The null path stays as it is. With no cached unit, no UI state is set and the sound effect still launches on `Dispatchers.Default`. A test should pin that down: a null unit leaves state untouched but still plays the sound once. With a unit present, it should check several things. Each item's page is index + 1, and its sentence comes from `readingUnitChoices`. The caption is the recommended-seconds caption. `answeredTime` formats the last record's seconds. `isSolvedQuickly` is true only when `diffTime` is strictly above zero.